The product detail screen shows the product group texts and the payment section, but not the product's attributes: consumer, validity period, zones and start station. Users cannot see what they are configuring or change it, so a product cannot be adjusted before purchase. The screen should list the attributes and apply the user's changes.

Right now ProductDetailScreen draws ProductGroupTexts and then hands the state to PaymentSectionKt.paymentSection, and that is all. The doc comment says the attribute editors are not wired, because the view model has no member for them and nothing builds the editable list. The view model's WithDataState already carries the attributes, so what is missing is a composable that draws them and a view model entry point that takes a change. I'm adding onAttributeChange to ProductViewModel, which runs AttributeChangeUpdate in viewModelScope, plus a simple chip-based ProductAttributeList. Reviving the old per-variant editors would mean pulling in a lot more code.

The list only makes sense once data exists, so I draw it only when the state casts to ProductDetailState.WithDataState and skip it in loading or error states. I place it between the group texts and the payment section. The doc comment must drop the attribute editors from its "not wired" note. Add to cart and the payment provider still remain unwired. A test should check that the list appears only with data and that choosing a chip reaches onAttributeChange.